The results screen has several visible faults. Every bestseller card shows four stars whatever the product's real rating is. One shop result whose text has no "€", or nothing after it, stops the whole page from being handled: the spinner keeps spinning and later pages never load. After a chained page, scrolling can fire overlapping page requests instead of loading one page at a time. Pressing the microphone without the audio permission does nothing useful instead of asking for the permission. The tests should pin down the intended behaviour so none of this comes back.

Today the bestsellers adapter calls setRating(4) on every card, so the stars never match the rating text next to them. The shop-result runnable in MainActivity splits each anchor's div text on "€" and takes index 1, outside any try. A text with no "€" throws there. A text like "6,00 €(2)" leaves an empty shop name, and substring(1) throws on it. Either way the rest of the runnable is skipped, and that rest includes hiding avi and resetting searching. The screen is then stuck with the spinner showing. searching=false also comes after the block that chains the next page. So the flag the chained request has just set is cleared again, and a scroll can start a second request while the first is still running.

The app-side fixes come with this. The rating is parsed from the leading number of the rating text, with the comma swapped for a dot, and 0 is used when that fails. The try now starts before the split, so one bad result is logged and left out while the others are kept. searching=false moves ahead of the chaining. I could have guarded the split with contains("€") instead. That would miss the empty-remainder case, though. Widening the try covers both failures with one rule: a result that can't be parsed is dropped.

For the bestsellers grid, I go through the visible children and compare each RatingBar with the stars parsed from that item's rating text, and an empty text should give 0. RatingBar snaps to its step size, so I allow a delta of 0.26 rather than an exact match, and I pass the rating string as the message so a failure shows which text went wrong. After the ultimasofertas click I now wait for more items and also for avi to be INVISIBLE. Then I scroll to the last position and expect yet more items. That proves the loaded page really released searching, which is the thing the stuck runnable used to break.

The new chained-page test submits "a" and expects 26 items. I scroll to 25 and wait for pagecounter to reach at least 4 with the spinner hidden. Then I nudge the list up and down three times to give the scroll listener several chances to fire. I wait for pagecounter to reach at least 5, idle the main looper so any extra posted request would run, and assert it is exactly 5. Under the old order, with searching cleared after chaining, those nudges could probably push it past 5.

In the HTML bridge test I put two bad anchors ahead of the existing ones: one with "4,00" and no euro sign, and one with "6,00 €(2)" whose shop part is empty. I keep the existing assertions on the good anchors after them. If parsing still aborted on the first bad entry, none of the good ones would be added, so this pins down the skip-and-continue behaviour. SearchResult gets the same pair of inputs in its own test, so its parser needs the same fix.

For the microphone, I drop the up-front permission grant. The first press should request RECORD_AUDIO, which I check through getLastRequestedPermission, and then I release. Only after that do I grant the permission and run the existing hold-and-speak flow. How MainActivity asks for the permission still needs a look, probably through ActivityCompat.